The EKG history list's view model is named EkgHistoryViewModel2. The "2" suffix does not say what the class is or how it differs from the range HistoryViewModel the fragment also holds. It should be renamed to something that says it backs the history list, so readers stop confusing the two.

ProgressVisibilityObserver takes an EkgHistoryViewModel2 and reads its emptyState. It hides the indicator only when emptyState is true and the list frame is visible. The fragment also keeps a separate historyViewModel of type HistoryViewModel for the range, and EkgHistoryViewModel2 extends HistoryViewModel. With two similar view models, the numeric suffix makes it unclear which one an observer depends on. I am renaming the class to EkgHistoryListViewModel rather than adding an alias or a subclass. Either of those would keep the confusing name alive, and a plain rename changes no behaviour.

The class file moves with the new name. Every reference has to follow it: ListCountObserver, this observer, and in EKGHistoryFragment the ViewModelProvider lookup and the return type of registerBackHandler. References in other places, such as BPEKGHistoryFragment, tests or XML, still need a search. A test only needs to confirm that the project compiles and that the fragment resolves the renamed view model. The progress visibility logic stays the same.